The list-model field in this binding class still carries the old "m" prefix, while the related binding classes are moving to plain field names. The field should be named listModel so the binding reads consistently with its siblings and base class.

Right now the binding stores its model in mListModel. The setter path writes it when variableId is 50, casting the value to PagedItemSource (the cast throws for anything else), then sets bit 0x2 in mDirtyFlags under a lock. The execute path copies the field into a local ResultSource before checking the 0x7 flags. The field is probably declared in RefreshListBinding2 or a related base, so its rename has to happen there as well, and every read and write here must follow. This is a pure rename; dirty-flag handling and the cast stay as they are.

One catch: the execute path already has a local called listModel. After the rename, that local and the field share a name, so the local's initializer no longer obviously reads the field, and this needs a look before it will compile and behave as before. A test should confirm that setting variable 50 marks the 0x2 flag and that the next bind reads the newly set model.